The dialog helper class repeats explicit `(TextView)` casts on every `findViewById` lookup that is stored in a `TextView` variable: the OK, yes/no and option buttons across all the dialog builders. The IDE flags each of these as a redundant cast. That adds noise, clutters lint output and makes the real code harder to read.

Please tidy these lookups so the class compiles without those warnings. Dialog behaviour must not change: the same views, texts, colours and click handling. Keep the cleanup narrow so it is easy to review.

Every dialog builder in `DialogUtils` follows the same pattern. It inflates a custom view, builds an `AlertDialog` from an `AlertDialog.Builder`, then looks up its buttons. Each lookup is written as a parenthesised `(TextView)` cast around `customView.findViewById(...)` and assigned straight into a local `TextView`. That covers `okButton`, `yesButton`, `noButton`, `option1Button` and `option2Button`. The code then calls `setText`, `setTextColor` or click setup on those locals. The casts do nothing at runtime and only make the lines harder to scan.

The warnings probably come from `findViewById` being generic in the SDK the project compiles against, returning `T extends View`. When the result goes into a variable declared as `TextView`, the compiler infers `T` from that target type. The explicit cast then adds nothing, which is why each site is flagged. I can't confirm the compile SDK from this class alone, so I'll check the build configuration. If `findViewById` weren't generic there, removing the casts would fail to compile rather than quietly change anything. A build catches that either way.

I'll drop the `(TextView)` cast only where the result is assigned to a `TextView` local. I'm leaving the inline forms alone, such as `((TextView) customView.findViewById(ViewIds.dialog_text)).setText(message)` and the `dialog_title` lookup. There is no assignment target there, so `T` would be inferred as plain `View`, and `setText` would not resolve without the cast. Those casts still do real work.

The `RelativeLayout` casts on `yesLayout`, `noLayout`, `option1Layout` and `option2Layout` are assigned to `View` variables. They look unnecessary too. Cleaning them up means either dropping the cast or changing the declared type, which is a separate kind of edit. I'm keeping the cleanup to the button lookups the request names, so it stays narrow and reviewable. The layout lookups can be a follow-up if someone wants them.

There is one site where ordering is worth a careful look. In the builder that sets the yes button's colour, `setTextColor` is called with `ResourcesCompat.getColor(activity.getResources(), ColorRes.red_error_color, null)` right after the `yesButton` lookup, and `noButton` is looked up after that. Removing the cast doesn't touch the comment or the order of those calls, so the colour is still resolved without a theme and applied before the no button is fetched.

Nothing else needs to change: no signatures, no callers, no layouts or resource IDs. The view IDs passed in stay identical, so each variable still gets the same view. A test should confirm that behaviour is unchanged. The module must compile, ideally with the redundant-cast warnings gone from this class. Each dialog should still show its message and title, set its button labels, apply the red error colour to the yes button in that one builder, and dismiss or call back on click as before. Existing UI or instrumentation tests that open these dialogs should pass unchanged. If there are none, a quick manual pass through each dialog type is enough, since the lookups resolve to the same objects and the edit is purely at compile time.